The calendar view action overrides its provider methods under single-letter names such as e, f, d and a. It also calls Person.z, Cargo.b and CargoProvider.Utilities.a. That makes the class hard to read and easy to get wrong. The same interfaces are moving to descriptive method names across the client. This class has to follow that move so it still compiles and keeps its behaviour.

CalendarCargoAction extends CargoViewAction. It supplies four things: an id through e(), a label through f() that returns calendarLabel, a cargo through d(), and a match test through a(Cargo). In d(), a user whose person is not a resource, checked with z(), gets a DefaultCargo wrapping NotAResourcePlugin. Everyone else gets one wrapping CalendarPlugin. a() requires CargoProvider.Utilities.a to agree and the cargo's content, read through b(), to be a CalendarPlugin. That type check stops a placeholder cargo with the same id from counting as the calendar view. Because the base interfaces and helpers are being renamed, these overrides would no longer override anything.

I want a pure rename: getId, getCode, getCargo and matchesCargo on this class, and isResource, getContent and Utilities.matches on the collaborators. I keep the internal calls to getId() consistent with the new name. I change no logic, and the instanceof CalendarPlugin check has to stay. MyGanttCargoAction gets the same treatment, and its fixed index becomes getIndex. A test should check three things. A non-resource user gets NotAResourcePlugin. A resource user gets CalendarPlugin. matchesCargo rejects a placeholder cargo that shares the id. Other subclasses of CargoViewAction probably need the same renames, so they still need a look.